Several static arrays in JewelBoard have names that do not match what they hold, and anyone reading the board code is misled. The array named for spawn weights actually maps sprite indices to drawable resource IDs. The one named for column heights holds the cumulative thresholds that decide which special gem spawns. The one named as a second column-heights array holds the board background drawables chosen by colour set. Rename them so each name says what the array holds. Game behaviour must not change, and the menu setup code and tests that use these arrays must keep working.

JewelBoard has three int arrays whose names contradict their use. spawnWeights is sized 37 and only ever passed as the texture argument to SpriteDraw.drawSpriteRaw: for gem tiles, for the hint sprite at 18, sprite 19 over swapped cells, the life icon at 27, the popup texture at 24, the score headers at 25 and 26, and the plane frames. The comment beside its allocation already says it is indexed by sprite number. The menu code fills it with R.drawable entries. columnHeights has four entries, and computeSpawnThresholds fills it with running sums of spawnQuota1, spawnQuota2, spawnQuota4 and spawnQuota3. maybeSpawnSpecial then compares the roll b against those sums to choose types 31, 17 or 15 or the lightning case. columnHeights2 has nine entries, the menu loads it with the bgNh_fr2 and bgNk_fr2 drawables, and the draw switch's case 2 indexes it with colorSet to paint the full-screen background.

The cause is only naming. The weights themselves are the spawnQuota fields, and nothing in the file measures column heights. A reader working on spawn odds could easily edit the texture table by mistake. I want names that describe the contents: spriteIds for the sprite texture table, spawnThresholds for the cumulative bounds, and backgroundIds for the background table. spawnThresholds also matches the existing computeSpawnThresholds method and the comment that already calls these values thresholds.

I thought about going further, for example merging the background table into the sprite table or building the thresholds on the fly inside maybeSpawnSpecial. Both would change layout or logic in a rename whose whole value is that it is mechanical. The comments on maybeSpawnSpecial and computeSpawnThresholds also depend on currentLevelIndex ending equal to the last threshold so that out-of-range rolls are rejected, and I don't want to disturb that. So I keep every array size, every index, the allocation order in the static setup, and the visibility: columnHeights is public, the other two are package-private. Only the identifiers and the comments that name them change, such as the note on index 24 in the popup code and the note that currentLevelIndex equals the last threshold.

Edge cases are few because nothing is computed differently. I still need to catch every reference, including the field declared far down the class near diamondBarScale and written in the C-style form int name[]. I also need the plane-frame draws in both branches of the bonusFactor check, the sprite index 15 special case in drawTile, and both score-screen branches that depend on gameMode. Any reference I miss will fail to compile rather than misbehave, which makes the rename easy to verify.

Outside this class, the menu initialisation assigns every slot of the background and sprite tables, so all of those assignments must move to the new names. The menu jobs test compares backgroundIds[4] with the entry at colorSet, and it must be updated too. Other classes may also reach these package-private or public arrays, and that still needs a search across the project before I consider this finished.

For tests, the existing assertion that the five-minute button selects the background at index 4 should still pass under the new name, which confirms that the table is populated and selected as before. It would also help to pin down computeSpawnThresholds. With quotas 5, 3, 2 and 4, as in the comment, the thresholds should come out as 5, 8, 10 and 14, and currentLevelIndex should equal 14. That guards the cumulative ordering that maybeSpawnSpecial relies on.